The click listeners that open confirmation dialogs pass their own instance to the button listeners using a qualified self-reference, `DeleteButtonListener.this`. This is noisy and reads as if a nested class were involved. The wanted outcome is clearer, more conventional code that behaves exactly as before.

In `DeleteButtonListener`, the dialog's positive button gets a `DeleteConfirmListener` and the negative button gets a `CancelDeleteListener`, each built with `DeleteButtonListener.this`. The qualifier is only needed inside an inner or anonymous class, where a plain `this` would point to the inner object. Here the builder calls appear to sit directly in the listener's own method, so the two forms refer to the same instance. I still need to confirm that the enclosing block is not inside an anonymous class before I change it. If it were, plain `this` would change meaning and probably fail to compile against the constructors.

The same cleanup applies to `LogoutClickListener` with `LogoutConfirmListener` and `CancelLogoutListener`. It fits the wider tidy-up in `SaleFragment`: clearer parameter and local names, `Build.VERSION_CODES.M` in place of `23`, and dropping redundant casts in `onPostExecute`. Nothing changes at runtime. A test only needs to show that confirming deletes and that "later" cancels, both still receiving this listener.